When the response data lacks a "cancel_popup" object, the cancel-membership dialog still opens, and its popup data argument is the literal string "null". The dialog should not appear at all in that case, so users never see a broken or empty cancel popup.

Right now the click listener builds a CancelMembershipDialog, sets its style and a Bundle, and stores popupData.optJSONObject("cancel_popup").toString() under "extra_popup_data". When the key is missing, optJSONObject returns null. In Kotlin, calling toString() on that nullable value gives the text "null", so the dialog is handed a bogus string. It is then shown anyway with the fragment_alert tag. The dialog probably tries to parse that string as JSON and either crashes or renders empty.

I'll take the optional object into a local and return early with the elvis operator when it is null, before the arguments are set and before the dialog is shown. That is simpler than passing null through and making the dialog handle it. The dialog instance is already created above at that point, but it is never attached, so returning is harmless. I'll update the comment to match. A test should check that a missing cancel_popup shows no fragment tagged fragment_alert. It should also check that a present one puts exactly its JSON string under "extra_popup_data".